The measurement-create wizard builds its column-assignment page on a low-priority background thread. That thread then stores the page, adds it to the card panel, enables the Next button and fills in the pending return value. All of this happens while the event thread may be reading the same state. The result is occasional races: a missing page, a stale button state, or a lost assignment value. The page should still be built off the event thread so the UI stays responsive, but the wizard's shared state must only be touched on the event thread.

The background thread's run() currently constructs the OdsxColumnAssignmentPane and then does everything else in place. It writes panels[1], calls cardPanel.add, calls next.setEnabled(true), and, if returnValue is already set, pushes panels[1].getSelectedValue() into it. The code's own comment admits the event thread reads these at the same moment. Swing is not thread-safe, and nothing synchronizes panels[1] or returnValue, so visibility and ordering between the two threads are not guaranteed.

I'll keep constructing the pane on the worker, since that is the slow part and the reason the thread exists. I'll hold the result in a final local and hand it to SwingUtilities.invokeLater. The Runnable then assigns panels[1], adds the card, enables Next, and does the returnValue fixup, all on the event thread. I prefer this to synchronizing or marking fields volatile because the Swing calls must run on the EDT regardless. It also means the check of returnValue can no longer interleave with getSelectedValue, which probably runs on the EDT too; that needs a look. The "getSelectedValue before page exists" case still works: whichever of the two runs first on the EDT, the other sees its effect. The pane constructor itself still runs off the EDT, which is worth checking. A test should confirm that Next becomes enabled, and that the value comes out right both when getSelectedValue is called before the page loads and when it is called after.